The comments in the battle render actors still describe the per-slot timers by old names. They say "happinessLevels", or talk about a "happiness value", when the code actually reads BattleScreen2.animationTimes. The scale helpers say sizes double "unless busy is set", but the flag they check is BattleScreen2.quadMode. On top of that, BattleScreen still carries static aliases (happinessLevels, slotTimers) that only point back at the BattleScreen2 arrays. Anyone reading the drawing code is sent looking for names that don't match what runs. The comments should name the real arrays and flag, and the leftover aliases should go.

Here is how the drawing code works now. drawRegion and drawTexture check BattleScreen2.quadMode. When it is set, they draw at x + offsetX, y + offsetY at the given width and height; otherwise the offsets and sizes are doubled. drawMonster, drawFramesShifted and the sickness branch pick their key frames from BattleScreen2.animationTimes or BattleScreen2.slotTimers, indexed by animIndex. None of the comments around them agree with that. They call the first array happinessLevels and the scale flag busy.

The reason is BattleScreen. It declares happinessLevels = BattleScreen2.animationTimes and slotTimers = BattleScreen2.slotTimers as aliases, so an old name stayed in the prose even though every read goes to BattleScreen2 directly. I could keep the aliases and let the comments stand, but that leaves two names for one array. "happinessLevels" also suggests a gameplay stat, when the array is really an animation clock passed to getKeyFrame. The cleaner path is to fix every comment to say animationTimes, "animation time" and quadMode, and to delete the aliases. I am changing comments only; the draw calls, offsets such as 15 and 8, and indices such as 86 stay exactly as they are.

The same wording appears elsewhere. MonsterAssets.drawScaled and drawFramesOffset, DigitalClockActor (the currentSlot doc and drawMonster), MonsterPanel's draw methods and ClockHud's sickness branch all need the same renames. DigitalClockActor's "picked with the same happiness value" should become "animation time", and MonsterPanel's "once the happiness value reaches idleFrameDuration" should read "once the animation time reaches". Before I drop BattleScreen.happinessLevels and BattleScreen.slotTimers, I still need to search the whole project for any code that reads them by those names. Any reference that is left will break the build, so each one must be switched to BattleScreen2 first. I also want one last search for "happiness" and "busy" in comments, so that none are missed.

Behaviour should not change at all, so there is little for a test to cover. What matters is that the project compiles with the aliases gone, which proves nothing still reads them. A render check with quadMode both set and unset should give the same output as before. It should also show that the sleeping branch keeps both layers in step on the same animationTimes entry, while the sickness branch still uses slotTimers.